The update notifications are built with one-letter method calls on NotificationCompat.Builder, such as a(...), b(...), c(0) and d(true). These are not the builder's documented methods, so the code is hard to read and review, and it may not build against the standard support library. I want the update notification, and the download-progress notification the update service shows, to use the named builder methods. The notifications should look and behave as they do now: the same title, text, icon, priority, click target, auto-cancel and ongoing state, and the same notification id.

The notify method in UpdateManager starts a NotificationCompat.Builder and passes it through applyNotificationDefaults. That sets a timestamp, priority 0, the ic_launcher small icon and the app name as the title. It then turns off ongoing, sets the settings PendingIntent as the content intent, replaces the title with the update title and turns on auto-cancel. The switch on type sets the content text and small icon for each of the three update types, and the notification is built and posted under id 95156, which has to match cancelNotify. Every one of these calls uses an opaque single-letter name, and which name means what is unclear from the names alone.

I can't swap names one-for-one, because the letters are overloaded and the argument type decides the meaning. a(long) is setWhen, a(int) is setSmallIcon, a(CharSequence) is setContentTitle and a(PendingIntent) is setContentIntent. b(boolean) is setOngoing, b(CharSequence) is setContentText, and b() with no argument is build. c(int) is setPriority and d(boolean) is setAutoCancel. In UpdateService, d(status) takes a status string, so there it has to become setTicker, not setAutoCancel. I'll map each call by what it receives, and I'll keep the order so the later setContentTitle still overrides the app-name title from the defaults. The switch must keep ows_ic_launcher for OWS_UPDATE only, as its comment says.

UpdateService uses the same builder in initNotification and in the progress update, so it has to change too: setContent for the RemoteViews, setContentIntent, setTicker, then build. Other callers of the builder probably need the same check. A test should post each update type and check the notification it produces. It should have the update title, the right content text and icon for that type, auto-cancel on, ongoing off, a content intent present, and id 95156.